The theme-loading view model still imports ApiCallResult and ApiResponse from the old api package. The rest of the feed code now uses the app.network and app.feed.model types. Left alone, the file no longer compiles, or it mixes two response hierarchies. It should use the shared types so theme results are handled the same way as the card feed.

LoadThemeViewModel receives a result and stores it in state. It then matches on result.response, and for a success it reads result.response.value as the theme. Those types come from the old api package. The other feed classes, such as CardFeedFragment, CardFeedViewModel and CardSubviewViewModel, are moving to app.network.ApiResponse and to app.feed.model.CardFeedResult. Elsewhere the old ApiCallResult name is kept as an import alias for CardFeedResult. In the new hierarchy SuccessResponse is generic, and the other files match it as SuccessResponse<*>.

I am keeping the alias so the rest of the file keeps its existing name. That avoids a wider rename and matches what CardFeedFragment does. The success branch needs the star projection, because the generic type can't be checked at runtime. The value is still cast-checked against ThemeEntity, so a non-theme value still posts nothing.

I should check that every other branch in this when compiles against the new hierarchy. In the new types ErrorResponse is no longer generic and carries its data as details. A test should confirm that a SuccessResponse holding a ThemeEntity posts the theme, and that other values post nothing.